The intermediate bot's per-phase decision rules in HandActionRules have names and section headings that do not match the Mus phase each one serves. The methods headed "PARES" and named after pairs are the juego logic, and the ones headed "POINT" are the pares logic. Anyone reading BotStrategy or tuning the intermediate AI is pointed at the wrong rules for a phase. I want every rule named and headed after the phase it decides, with the bot's behaviour at every level left exactly as it is.

BotStrategy's intermediate branches call two families of HandActionRules methods. The first family is resolvePairsMove, resolvePairsMoveWithStake and resolvePairsBet, which sit under a "// PARES" heading and take the player and the isMano flag. The second is resolvePointMove, resolvePointMoveWithStake and resolvePointBet, which sit under "// POINT". The pairs family really holds the juego rules, and the point family holds the pares rules. So the names describe the wrong phase. The code runs correctly, but the labels are misleading. "Point" is also not a term used anywhere else in the game's vocabulary.

The fix is a pure rename. The first family becomes resolveJuegoMove, resolveJuegoMoveWithStake and resolveJuegoBet under a "// JUEGO" heading. The second becomes resolveParesMove, resolveParesMoveWithStake and resolveParesBet under "// PARES". Signatures stay exactly as they are. The pares move and bet still take only the player, and the with-stake variant still takes the player, the activePlayerRight flag and a Bet.

I could keep the old names as deprecated forwarding methods. But that leaves a method called resolvePairs* that does juego and one called resolvePoint* that does pares, which is the confusion I'm removing. A clean rename is better. The compiler will flag every stale caller, but I still need to search the project for other references, such as tests or other strategies. The Agresivo branches in the same blocks call MusBidStrategy and BiddingRules, and this change doesn't touch them.

Method bodies are unchanged, so behaviour should be identical. The useful check is a test that drives an Intermedio bot through each phase, with and without a stake, and asserts the same PlayerAction as before. It should also cover the two paths where canCheck short-circuits to PASO or NO_QUIERO, to confirm those are unaffected.